When one ErrorResponseParserSingle instance handles more than one response, an error body read from an earlier failed response stays as its error message. A later failure with an empty body then reports that stale text instead of the configured or default message. Each response should get its own message.

Right now customErrorString starts as the constructor's errorString. In apply, when the error body has available bytes, it is overwritten with the body's string(). Nothing ever resets it. The parser is probably reused across calls, for example as a stream operator, so a later error response with an empty body keeps the previous response's body text. The comment promises that an empty body "keeps the current message", and that is exactly the leak.

I'll keep the constructor value in its own immutable field, configuredErrorString. At the start of every apply call I reset customErrorString to it. That way each response starts from the configured value, which may be null and then falls back to the errorString getter's default. A fresh parser per call would also fix it, but that depends on every call site. I'll also fix the comment. A test should send a non-empty error body, then an empty one, through the same instance, and expect the configured or default message the second time.